The codebase has three copies of the MVP view interface, under core.ui, core.mvp and core.base. Screens import whichever one they happen to find, so they don't share one contract. I want every view and presenter to use one canonical BaseView. MySlideImageActivity should also compile against the renamed user-header back-click listener.

MySlideImageActivity imports BaseView from com.calravo.core.ui. Other screens pull it from core.mvp or core.base. A presenter typed against one of these can't accept a view built on another, and that's how the copies drift apart. I'm consolidating on a single interface in com.calravo.core.view that exposes getListView(). I'm repointing every import at it rather than adding adapters between the old types, because adapters would keep the duplication alive. Most files only need their import line changed.

In this activity I also switch the implemented interface from UserHeaderItem.OnBackClickListener to UserHeaderItem.BackClickListener. That assumes UserHeaderItem gets that rename in the same pass, and I still need to check it. I should also check whether the method signature changes with the rename, because the activity's override has to match. The real test is that the whole project builds with the old packages deleted. After that, a smoke check that tapping back in the user header still works.